The house list screen sets up its filter bar by passing bare numbers such as 8217, 8194, 8195 and 8212 for the rent and second-hand modes. Nobody reading it can tell what kind of column each number requests, and a mistyped value would go unnoticed. The calls should say by name which panel layout each column uses, consistent with how the other filter screens are being updated, and without changing behaviour.

In HouseListActivity, the houseType 2 branch calls popSelectView.setupViews with 8217, 8194 and 8195. The houseType 1 branch passes 8217, 8194 and 8212. Only the third column differs. These literals are type codes that PopSelectView and related views compare against, and the same habit shows up in AgentListActivity, the map and commuting screens, SubwayMapActivity, PopMuiltiSelectView, PopDistrictSelectView and SmartSelectHouseView. I'm replacing every one of them with named constants on PopSelectView, so a code's meaning lives in one place. I'm naming them instead of switching to an enum because the callers and the comparison sites all pass and check plain ints. Named int constants keep every signature as it is.

In this file the mapping is FIRST_DISTRICT for 8217, SECOND_SINGLE_SELECT for 8194, THIRD_MORE_LAYOUT_A for 8195 and THIRD_MORE_LAYOUT_D for 8212. Each constant must equal its old literal exactly, or the comparisons elsewhere will silently take different branches. The class probably already has an import of PopSelectView here because popSelectView is typed with it, but I still need to check that. A test should pin the numeric value of each constant to its former literal, and should check that both branches still build the same filter columns.